The "open links to another host outside the web view" check sits as a pasted copy in each fragment's shouldOverrideUrlLoading, in the news list fragment and in PoliticsPlfFragment. The copies can drift apart. One shared, reusable behaviour is wanted so the page's JS bridge stays with its own host everywhere.

Today each web view client reads the host of view.getUrl(). If that host is non-null and differs, ignoring case, from the host of the requested url, the client fires an ACTION_VIEW intent through the fragment's startActivity. It prints any exception and returns true. Otherwise it falls through to view.loadUrl(url). Two fragments carry the same block, and any fix to the rule would have to be made twice. I'm moving the logic into CommonUtil as a method that takes a Context, the WebView and the url, and reports whether it sent the link outside. CommonUtil is already the shared helper class, which beats a base WebViewClient that would force both anonymous clients to change shape.

The helper has to start the activity through the passed context, here getActivity(), rather than the fragment. If the fragment is detached, getActivity() may be null, which I should look into. Its behaviour must match the old code. A null current url keeps loading inside. A null target host compares as the string "null". A failed intent still returns true. Tests should cover same host, a difference only in case, a different host, and no current url. CommonUtil needs the Intent and Uri imports.